When a day has more dishes than there are badge colours, the sales ranking list fails. The rank badge picks its colour by index and runs off the end of the colour list. Shops with large menus should still see every dish ranked, and the colours should repeat as needed.

In onBindViewHolder, MyStaRecyclerAdapter looks up the badge colour with colourList.get(position). It resolves that resource id through getResources().getColor and applies half alpha. The class comment requires colourList to be at least as long as dataList. Nothing enforces that, so any position at or beyond colourList.size() throws an index exception and the ranking screen breaks. I could grow the colour list, but that only moves the limit. I could clamp to the last colour, but then many rows would share one badge. Taking the index modulo colourList.size() cycles through the palette, and that is the least surprising result. An empty colourList would still fail with a modulo by zero; it is probably always populated, but that needs a look.

The same indexing appears in MyMonthAdapter and in the pie slices of MonthFragment and DayFragment, so they should wrap the same way. The comments there also need updating. A test should sell more dishes than there are colours and check that the ranking renders and every dish gets its own pie slice.